The checkout walk-through in StartCheckout ends by backing out and cancelling, so it never shows a real payment. Net-banking rows now open a working bank list. The walk-through should pay through it: open net banking, pick HDFC, and show that the merchant receives paymentSuccess.

Right now StartCheckout prints the amount and the saved and more options. Then it calls activity.onBackPressed(), clicks tvYes on the sheet, waits with Screen.idle(), and prints the merchant's paymentCancel event. That was the only ending it could reach while PaymentOptionListFragment was an empty Fragment. The fragment now inflates a list over BankViewModel, with search, and paying from a row goes through the API layer. So the demo can follow the success path instead. I'm replacing the cancel sequence with two screen.tapRow calls, "NB" in llMoreOptions and then "HDFC" in llOptions, and then printing merchant.next("paymentSuccess").

One risk is timing. The bank list fills through LiveData, and the new PaymentOptionScreensTest waits with await until llOptions is non-empty before it asserts. I don't add that wait here. I need to check whether tapRow already waits for the row to appear. That test pins down the bank list, the search filter and the HDFB bank code, so the demo only has to run the path end to end.